The inner layout-listener class in StretchingListView, and the field that holds it, are spelled "Streatch" and "streatch". The misspelling makes the code harder to search and read. Both should use the correct spelling "Stretch", with no change in behaviour.

StretchingListView lazily creates a single instance of its private inner class Streatch in drawableStateChanged and stores it in the field streatch. It then registers that same object as an OnGlobalLayoutListener on every state change. The comments say the listener removes itself after one layout pass and grows the list's height so all adapter items fit. The only problem is the spelling of the class and field names. Anyone searching for "stretch" misses them, and the typo stands out next to the class name StretchingListView.

I'm renaming the class to Stretch and the field to stretch, and updating the null check, the construction and the addOnGlobalLayoutListener call to match. Because the class is private, nothing outside this file can refer to it. I still need to check whether any other references to the old name sit inside onGlobalLayout or elsewhere in the file. There is no behaviour to pin down with a test. A successful compile, with the list still stretching as before, is enough.